When a stored offline punch is sent and the server rejects it, the app still marks that row as uploaded, so a rejected punch is never tried again and the attendance record is lost. A stored punch should count as uploaded only when the server actually accepts it. The queue should still move on to the next entry either way.

Today postClockInTimeToServer handles any server response the same way. In onResponse it increments counterList, calls updateDb("true", mId) and then postUnpostedData, and only after that checks response.isSuccessful(), body non-null and !isError(). An error body or a non-2xx response therefore flags the row as uploaded, and nothing will resend it. The doc comment says so plainly. The fix is to call updateDb("true", mId) inside the success branch only. counterList still advances and postUnpostedData is still called on every response, so the chain keeps going in list order and one bad row cannot stall the queue.

I am not retrying inside the chain, because a row the server keeps rejecting would loop. Leaving it unposted means the next pass over the stored data picks it up again, which is probably the intended retry path, though that path still needs a look. Network failure is unchanged: the row stays unposted and the chain ends. The doc comment needs updating to match. A test should check three cases: an error body leaves the row unposted while counterList still advances, a successful response marks the row uploaded, and a network failure leaves both the row and the chain as they are today.